The level loader's parsing code is hard to follow because its names don't match what they hold. The helper class that pairs a symbol with a position calls that position `count`, even though it is the cell's index in the level grid, not a tally of anything. The list of parsed 'C' and 'B' cells is called `buckets`, which collides with the real per-column `Bucket` array that the grouping step builds, and the grouping method calls its input `tmp`. I want these renamed so the code reads for what it does, with no change in behaviour.

Right now `parseRuns` walks the level grid with a state character. When it closes a 'C' or 'B' cell, it creates a `CellInfo`, stores the symbol and the loop index `i` in the field `count`, and appends it to a list named `buckets`. It then passes that list to `groupByColumn` as `tmp`. That method builds six `Bucket` objects (the local is also called `buckets`), sorts each cell into one by `count % cols`, and then groups the cells in each column. 'C' cells form pieces of 3 and 'B' cells form pieces of 2. It tracks the smallest `count` as the run's `start`.

The problem is entirely one of naming. `count` is read as a position in every place it is used: the modulo for the column, and the comparison that lowers `cRun.start` and `bRun.start`. Calling it a count suggests a length, which is confusing right next to `cRun.length++`. Having two things called `buckets`, one a flat list of cells and one an array of `Bucket`, makes `parseRuns` and `groupByColumn` look as if they share a structure when they don't.

I'll rename the field in `CellInfo` to `index` and update its doc comment to say it holds the cell index. In `parseRuns` the list becomes `cells`, and the `groupByColumn` parameter becomes `cells` too, so one name follows the data across the call. All reads and writes of the field change with it: the assignment from `i`, the column modulo, and the two `start` comparisons and assignments. The field is package-private, so other classes in the package could also read `count`. I still need to search the project for any other use so nothing is left uncompiled. I'm not changing the `Bucket` array name, the `Run(0, 36)` sentinel, or the grouping logic.

Since behaviour must stay identical, a test should parse a known level and check the runs it returns. It should pin the start and length of each 'C' piece of 3 and 'B' piece of 2, and confirm that a leftover incomplete group is still dropped. The result must be the same before and after the rename.